When a signed-out user taps the recommender row in personal center settings, the recommender home page crashes trying to build a URL from a member who isn't there. It should simply close and return the user to settings, not take the app down.

Today RecommendedHomePageActivtity reads the cached member into user and then calls webView.loadUrl with user.getUuid() appended to the recommender path. When nobody is signed in, the "Member" entry in ObjectCache is probably absent, so user is null and the dereference throws. The settings row personalcenter_tjr still launches the screen regardless of sign-in state. I could hide or disable the row in PersonalCenterSettingActivity, but the activity can be reached by any intent, so guarding at the point of use is more robust. If user is null it calls finish() and returns before touching the WebView URL. Everything else in onCreate before that point stays as it is.

For the test I remove "Member" from ObjectCache and set up the settings activity. I click the recommender row and capture the next started intent. Then I build RecommendedHomePageActivtity from that intent and assert isFinishing(). This pins both the wiring from the row and the early exit.